The special discount dialog leaves its unlock text empty when the category name is a single word, because it only uses the second word of the name. Users should still see an unlock message naming the category and its price, with the whole name used when there is no second word.

Right now the dialog builds its text from getString with R.string.dialog_disc_unlock_this, passing catName.split(" ")[1] and catPrice. A name like "Pack Animals" gives "Animals". A one-word name has no index 1, so an ArrayIndexOutOfBoundsException is thrown. The catch block only wraps catName in an IllegalArgumentException for logging and never sets unlockThis, which leaves the label blank or showing whatever it held before.

I'll keep the two-word behaviour and the logging as they are. In the catch I set the same formatted string, but pass the whole catName as the first argument. I'm not rewriting the split logic, for example checking the array length first, because that would drop the logging that shows which names are unexpected. Names with three or more words still use only the second word. A test should pin two cases: a one-word name gets text containing the full name and the price, and a two-word name still shows only its second word.